Several failures in the email MIDlet quietly lose or corrupt data. When saving a draft or queuing to the outbox fails, the app shows an error but carries on anyway. It deletes the original message and moves to the inbox, so the message is gone. A reply quotes whichever inbox message is selected at send time, not the one actually replied to. Reset saves half-edited server settings that were cancelled. Each pause and resume leaves another background thread spinning. If startup fails, dismissing the error or exiting can crash. Failures should stop cleanly and keep the user's data intact.

Today saveDraft, saveOutbox, saveQuotedToOutbox, queueToOutbox and queueToOutboxNow all catch RecordStoreException and IOException, set errorMessage, call showException and return void. Their callers cannot tell that anything failed. In pauseApp and destroyApp the compose form is saved and then the original is removed with outboxList.removeSelected and outbox.deleteRecordById(uid), or the drafts equivalent. A failed save therefore deletes the only copy. In the send path and in the alert handlers for 1007, 1008 and 1009, showInbox runs straight after a failed queue, which replaces the exception alert the user needs to see. I'll make these helpers return a boolean. Each caller returns early, or skips showInbox, when the result is false. That is smaller than pushing the exceptions up through every caller, and it keeps the existing alert behaviour. MessageStore.saveRecord currently swallows everything, so it has to start throwing for these failures to surface at all. AppSettings also has to pass on saveState's false result instead of ignoring it.

The reply quoting in saveQuotedToOutbox builds the original from inboxList.getSelectedItem(). The selection can move, or the message can be deleted or resynced, between starting a reply and sending it. The quote then comes from the wrong message. The reply keeps the original's server id as its subject, so I'll look the original up in the inbox store by that id (findRecord; I need to confirm it does that lookup and what it returns on a miss). If the lookup throws or finds nothing, I'll quote from currentMessage itself, which still carries its own copy of the fields. A missing original should not block the send.

The runner thread in run() loops on while(true) with Thread.yield() after initialize. Each resume starts a new one, so threads pile up across pause and resume cycles. I'll loop only while runner == Thread.currentThread(), and clear runner in destroyApp. pauseApp needs the same clearing so the old thread actually ends; I'll check that it happens there.

Startup failures need care. destroyApp closes inbox, outbox and drafts unconditionally, but those stores only exist once initialize has built them. Calling it after a failed start hits a null and becomes a RuntimeException. I'll guard the closes with initialized. On Alert.DISMISS_COMMAND the app exits only when !initialized. Some failures probably come after the flag is set but before inboxList exists, such as settings that cannot be loaded. Dismissing that alert would then try to return to a list that is not there. So I'll also exit when inboxList is null.

For the 1004 and 1006 alerts, both zero the counts and call saveServerSettings, with the full form only for 1004. A reset should not pick up a server form the user typed into and cancelled. I'll drop userField for 1006 before saving, so the settings are written as they stand. I still need to check that saveServerSettings copes with a null userField on that path.

Tests should pin down each behaviour. A paused-then-resumed runner thread must stop being alive. Reset after a cancelled User edit must still show the old user. A corrupt Settings record must show the exception, and OK must exit the MIDlet rather than crash. I'd also like a test where the store fails during pause and the original outbox entry survives. The MessageStore ordering change means outbox and drafts now list newest first. Send-order and drafts tests that assumed insertion order will need updating alongside this.